The view binding classes in the pt, base, insurance and community home modules refer to resources through the nested-class forms R$layout and R$id. These are imported and used as if they were ordinary top-level names. That is not the normal way to reach generated resource classes from Java source, and it stops these bindings from compiling cleanly. They should refer to resources through each module's R class, the same way the rest of the code does.

At present PtHistoryActivityNewBinding imports com.finance.oneaset.pt.R$id and com.finance.oneaset.pt.R$layout. It inflates R$layout.pt_history_activity_new and looks up divider_view, history_content_vp and history_tab_stl through R$id. In Java source, R's nested classes are written as R.layout and R.id. The dollar spelling is only the binary name, so these imports are probably what stops the file from resolving. My fix is to import the module's R once and rewrite every reference as R.layout or R.id. The alternative would be to import R.id and R.layout as nested classes and keep bare id.x references. That reads worse, and it risks clashing with the local int variable named id that the bind method already uses. Referencing through R avoids that clash and matches what view binding normally generates.

The same rewrite has to be applied to the sibling bindings in pt, base, insurance and community home, and to any other file still spelling R$. I should search the project for "R$" to catch the rest. The behaviour of bind stays the same. The lookups still run in order, and a missing view still leaves id set to that view's resource so the error names it. A build of each module is the main check. A simple bind test against an inflated layout could also confirm the ids resolve to the right views.